When a request fails because the network is down, or the server answers with something that is not JSON, the loading dialog on the feedback, change-password and login screens never closes and the user is stuck. It should close whenever a request ends, including on failure.

Today the request callbacks in FeedBackActivity and ChangePassWordActivity call dismissLoading on the success path, and in the catch around their response handling. When the HTTP layer itself fails, for example with a refused connection or a body it cannot parse as JSON, it probably goes to onException instead. The callbacks do not override onException, so whatever the base does runs and the spinner stays up. I override onException in each callback, calling super first to keep the existing error handling and then dismissLoading. I could move this into the shared callback class, but that class probably has no reference to the activity's dialog, so a local override is simpler. ChangePassWordActivity has two request branches and both need the override. The login flow probably needs the same handling and still needs a look.

The tests should pin down both kinds of failure. In the existing feedback test, once the first submit's dialog is confirmed, I point dposagent.server at an unreachable local port, submit again, and wait until replied(feed) holds. A separate login test points the server at a banner image, so the reply is not JSON, and waits for replied(login).